On the screen that asks for the passcode, Cancel currently sends the whole app to the background and leaves that screen on top, so the user is dropped out of the app. Cancel should instead just close the passcode screen and go back to the previous screen.

Right now the Cancel listener in CheckShowPassword calls moveTaskToBack(true). The comment explains the intent: leave the app with the lock still showing rather than uncover what sits beneath it. In practice the user lands on the launcher, and the same screen greets them when they come back. Meanwhile onKeyDown returns false for every key without calling super, so the back key does not close this screen; only Cancel or the right passcode does. That makes it the wrong place to push the task away. I'll call finish() so the activity closes and whatever launched it comes back to the front. I'll also update the Javadoc on onKeyDown to say Cancel closes the screen. I'm not touching the key handling itself.

One case needs a look. If this activity is the root of its task, finish() ends the task instead of revealing an earlier screen. I should check which flows start CheckShowPassword and what sits below it in each, so closing it goes where the user expects. A Robolectric test should open the screen, click the cancel view, and assert isFinishing() is true. It should also confirm that no other screen was started.